When I open the log from a blame window, the file's log comes up without the commit of the blamed line selected. I want the selected line's commit to be selected in the log. Its files panel should then list only what that commit changed against its real parent, not against the previous commit shown in the file's history. Without this, going from blame to history loses the context.

In LogFrame, laying out the rows ignores the second commit of the range, so nothing ends up selected. Also, showSelectedCommit takes the first parent from row.getParents(). In a path-filtered log that is a graph parent, meaning the previous commit that touched the file rather than the real parent, so the files panel would list every change between the two. I'll select the commit for range.getSecond() via findCommit/selectCommit once setCommits has run. For the parent, I'll read the node entry's parent ids instead. TreeStatusWalker should likewise compare against the end commit's first parent when no start is given, falling back to the empty tree only for a root commit, and its doc comment needs updating to match.

The test has to pin down the whole chain from blame to log. First it closes any "renamed.txt - Log" shell left by earlier tests. Then it starts a second instance with --blame on renamed.txt, waits for "Blame for renamed.txt", and chooses Log > Open Log. It waits until the commits table has exactly one selection and the files table is filled. It expects "add b" to be selected with only b.txt listed, which probably matches the line the blame selects. A single file is the proof that the diff goes against the real parent.